The activity that hosts the VPN region list, the ads and the "open website" dialog has code that is harder to read than it should be. The interstitial-ad check tests the same null condition twice inside deep parentheses. It uses casts and temporary variables that add nothing. A null argument also carries an explicit cast to a type with an unclear name. I want this code simplified, in line with similar cleanup in the sibling activities. Ad timing, native-ad selection, ad removal after purchase and the website dialog must behave exactly as they do now.

Today `shouldShowInterstitial` builds a `result` from three conjuncts wrapped in layers of parentheses. The second conjunct repeats the null check on `getInterstitialAd()` that the first one already makes, then checks `isLoaded()`. The third requires more than `interstitialIntervalMs` to have passed since `Preferences.getLastAdmobTime`. The native-ad picker creates a `Random` only to call `nextInt` on it once. `onAdsRemoved` passes a null that is cast to an oddly named type. Several `findViewById` calls, on the activity in `setupViews` and on the dialog in the web-site dialog, cast their result to the variable's own type.

Nothing here is broken. It is noise, and it hides the real condition. I will reduce `shouldShowInterstitial` to a single return with three `&&` terms: not null, loaded, interval elapsed. Evaluation order and short-circuiting stay the same, so `isLoaded()` is still only called on a non-null ad, and the comparison stays strict `>`. I will not go the other way, which would be naming each part in locals as is done elsewhere in the project. That style kept the same duplicated null check and evaluated everything eagerly. The picker becomes `new Random().nextInt(nativeAds.size())`, which still makes a fresh instance per call, and the null/empty guard still returns null.

Dropping the casts depends on things I need to confirm. The `findViewById` overloads used here must be generic, which probably holds given the AppCompat and AndroidX types in use, but I will check that it compiles for both the activity and `Dialog`. The bare `setInterstitialAd(null)` only compiles if `MainApplication` has exactly one `setInterstitialAd` overload. If there were two with reference parameters, the call would become ambiguous, so I have to look at that class before relying on it. The same kind of cleanup is going into other activities and helpers at the same time. That work is independent and should not change behaviour in this file.

A test should pin down the interstitial condition. A null ad gives false. An ad that is not loaded gives false. A loaded ad gives false when elapsed time is at or below `interstitialIntervalMs`, with equality included because the comparison is strict. A loaded ad gives true only once that interval is exceeded. For the picker, a null or empty list returns null, a one-element list always returns that element, and a larger list only ever returns members of the list. After a purchase, the interstitial ad held by `MainApplication` should be null and the ad views removed, as they are now.